The account login callbacks are hard to read. Locals holding the parsed user and account objects carry leading underscores, unlike every other local in the class. The failure reply for an empty platform ID is built as an empty string concatenated with the result of `sendJson`, which looks as if a conversion were needed when it probably is not. This cleanup should make the guest-login and platform-login response handling read consistently with the rest of the class. What Unity and the callers receive, and what gets stored, must stay exactly the same.

Today the guest-login callback parses the reply, reads `status`, and pulls the user object through `json.optJSONObject("data").optJSONObject("user")` into a local named `_userJson`. When that object is non-null and status is 1, it copies uid, nickname and regTime into `AccGuestLoginData`. The UI-driven platform login does much the same. It sends `"" + sendJson(0, "账号登录失败")` when the platform ID is empty. Otherwise it saves `account_id`, calls `doGamePlatLogin`, and reads `_userJson` and `_accountJson` out of `data` to fill `AccUserLoginData`, including username, server_id and the `guest_bind` handling.

The problem is only how the code reads. The underscore prefix looks like a field or member convention, but these are plain method locals, and the sibling login paths use unprefixed names such as `json`, `status` and `dataJson`. The `"" +` prefix suggests `sendJson` returns something that isn't a String. Before dropping it, I need to confirm that `sendJson` really returns a String. If it returned a `JSONObject`, removing the concatenation would stop `onResult(String)` from compiling, or at least change which overload gets picked. I expect it returns a String, so the reply text stays identical.

I am renaming `_userJson` to `userJson` and `_accountJson` to `accountJson` rather than to something shorter like `user`. Both names match the `dataJson` naming already used next to them, and they keep the "this is a JSONObject" hint that the other locals carry. Every use inside each block has to change together: the null check, the `optString` and `optLong` reads, and the `guest_bind` read. A missed one fails to compile, so the compiler catches omissions. There is no risk of shadowing, because nothing else in those scopes is called `userJson` or `accountJson`.

Other methods in the class have the same pattern, so I am applying the same renames there to keep the file uniform. The bind-style and guest paths also use `_userJson`. The direct account login has `did` and `rNickName`, which become `uid` and `nickname`. `doAccountLoginLogic` has a redundant `username` copy of `platID`. That copy can go, with `platID` passed straight to `GPSharePreSaver.set` and `doGamePlatLogin`, and the reply's `aname` can take the freed name `username`. The Unity send path with `"" + sendJson` gets the same treatment.

I am deliberately not changing control flow in this pass. The comments already describe some existing behaviour: the chained `optJSONObject` call throws when `data` is absent, `accountJson` is used without a null check, and an empty uid still overwrites the guest guid. Those deserve their own change with their own review. Mixing them into a rename would hide a behaviour change inside a cosmetic one.

For tests, I want to pin down that nothing observable moves. An empty platform ID should still produce the same status-0 reply string that it produced before. A status-1 guest reply should still set guest login to true and store the uid, nickname and regTime. A status-1 platform reply with a username, server_id and `guest_bind` of 1 should still update `AccUserLoginData` and `account_loginsuc` exactly as it did. A compile check across all the login paths confirms that no old name is left over.